Logging out leaves the previous account's state behind on the device. If someone else then starts signing up, gets as far as the shop details form and closes the app, the next launch does not ask for a login. Instead it acts on the old account's leftover login and shop or application status. After a logout, or being sent back to login, nothing from the old account should decide where the app opens. A half-finished sign-up should lead back to the login page.

The logout path in ActivityBase replaces the saved login user, clears the HTTP user token and resets the saved location. It does not touch the flags in PreferenceStore that describe the session and the shop: "user_has_login", "apply_status", "store_status", "store_expired" and "remain_days_to_renew". The start-up flow probably reads some of these to choose between login, the shop pages and the main screen. A fresh sign-up that stops at the shop form never writes them itself, so the old account's values survive and steer the next launch.

I'll reset them in the same logout routine, right after the new login user is saved. "user_has_login" goes to false and the four shop keys go to null, so the next account's own login is what writes them. Patching the splash logic to second-guess stale values would need it to know which account wrote them. Clearing at the one place every logout passes through is simpler and also covers the token-rejected path that lands on login. Whether other code treats a null status differently from a missing one still needs a look.

The account tests should pin this down. After the forced logout, "store_status" has to read null, and after the purse-page bounce to login, "apply_status" has to read null. The existing logout test also gets a longer scenario. A new number signs up and reaches FragmentRegister3Business. The app is launched again with storage and location permissions granted, and after the splash delay the next started activity must be ActivityLogin.